Saving a device whose name duplicates an existing one (ignoring case and surrounding spaces) fails with a generic IllegalArgumentException carrying a hardcoded Portuguese message. Callers can only check message text, and the front end cannot translate it. The duplicate-name rejection should surface as a domain validation error with a stable, localizable code, so clients can show the right message in any language.

Today DispositivoGatewayImpl, after working out whether another device already uses the name via repository.existsByNomeIgnoreCase (or the equivalent check when updating), throws IllegalArgumentException("Já existe um dispositivo cadastrado com este nome."). The test in ConfiguracoesTest matches on that type and on the message containing "nome". That is fragile, and it ties the message text to one language. The domain probably already has ValidacaoDominioException for this kind of case, and it implements ErroLocalizavel, which exposes codigo(). So I will throw ValidacaoDominioException with the key "erro.dispositivo.nomeDuplicado" in place of the literal sentence. I am choosing this over keeping IllegalArgumentException with a different message, because only a code lets the caller look up the translation. I still need to check that a message bundle entry exists for that key, and that the web layer's exception handler turns it into a proper validation response instead of a 500.

The test should stop asserting on message text. It should assert that the exception is an ErroLocalizavel whose codigo() is exactly "erro.dispositivo.nomeDuplicado". The existing scenario stays in place: the same name in uppercase, padded with spaces, under a new id. The test should also still confirm that only one device with that trimmed, case-insensitive name remains after the rejected save.